The potion-ability annotations hardcode amplifier = 0, while the code that actually applies the effect uses a named amplifier constant. Nothing keeps the two in sync, so changing a familiar's amplifier could leave its advertised ability description wrong. Derive the annotation's amplifier from the same value the effect uses.

In FamiliarZombie, undeadMight is annotated @AbilityCategory(value = "potion", ..., amplifier = 0). The method body calls EffectCreationFactory.applyPotionEffect with EFFECT_AMPLIFIER and an Integer.MAX_VALUE duration. A comment currently warns that EFFECT_AMPLIFIER "must stay in step with amplifier = 0 in the annotation". That kind of manual rule is how drift starts. The same pattern exists in the other familiars: the zombie villager, ender dragon, ocelot, fox and axolotl. The ender dragon even passes a literal 0 in its call.

Annotation values have to be compile-time constants. A private static final int is one, so the annotation can refer to EFFECT_AMPLIFIER directly. I prefer that to writing a test that compares two literals. Once the annotation uses the constant, the comment's warning no longer applies, so I'll trim it to the duration note. The other familiars get the same treatment with their own constants. For the ender dragon that means introducing ECLIPSES_HEART_AMPLIFIER and using it in both places. A reflection test could read each @AbilityCategory and confirm the amplifiers still resolve to 0, which locks in that behavior is unchanged.